The details screen code has accumulated clutter. It fetches the default shared preferences a second time when a handle is already in scope, builds the dial intent from a hard-coded action string, and reads nine profile fields into locals that nothing uses. I want this tidied up without any change in behaviour, so the screen is easier to read and maintain.

In onCreate, the values from the extras (originCity, pickUp, delivery and the rest) are written through an editor taken from a second instance, preferences2, from PreferenceManager.getDefaultSharedPreferences. A `preferences` handle is already in scope, so I take the editor from that instead. This only keeps behaviour if `preferences` is the same default preferences file, so I still need to check where it is declared. The existing comment still holds: with no extras, nulls are written. The dial intent sets its action from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has that same value and avoids a typo-prone string. The data stays "tel:" plus phoneNumber, and a null number still gives "tel:null".

In the click handler, after the profileUpdateTask try/catch, the code fetches preferences2 again and reads UserTypeName, FirstName, LastName, Cellular, Telephone, Extension, EquipmentTypeName, McNumber and SupplierName into final locals that are never used. These reads have no side effects, so I drop the whole block. The same kind of cleanup is going into the related activities and helpers. A test should confirm that the preferences hold the passed extras after onCreate, and that the dial intent has action ACTION_DIAL with data "tel:" plus the number.